Many of our Robolectric tests open with the same three steps: start the app, go to the home screen, then log in as the seeded customer Ann with her email and password. The checkout tests repeat this in four places, and the account, account-data and wishlist/review tests repeat it too. Ann's credentials therefore appear in every one of those tests, and the boilerplate hides what each test is actually checking. I want a single shared way to get a started, logged-in app, so tests read more clearly and a change to the login flow or the test account touches one spot.

Right now several tests in CheckoutTest build their starting state by hand: AppRunner.start(), then AppRunner.home(drawer), then AppRunner.login(drawer, "ann@example.com", "secret1"). The order matters, because login goes through the drawer's Login entry, so the drawer has to be up and on home first. The same sequence appears in AccountTest (including its myAccount helper), in AccountDataTest and in WishlistReviewTest. In each case the drawer is the only value used afterwards. The Login object that login returns is thrown away.

I'll add one helper to AppRunner, startLoggedIn, that runs the three calls in order and returns the drawer. I prefer it to a private helper in each test class because the duplication crosses classes and the credentials belong with the runner, next to login. I won't change start() to log in by default, since some tests need an anonymous session. One example is the wishlist test that first checks the heart sends a guest to Login. In CheckoutTest the swap is mechanical: every call site that reads CART_ID reads it after login, so keeping the old order keeps the same cart. AccountDataTest is subtler. It used to read CART_ID before login and then read it again afterwards, and only the second value was used. Reading it once after startLoggedIn keeps that behaviour. Its wishlist test also drops an unused start/home and an email assignment, and it needs a check that freshCustomerAccount sets up what it needs on its own.

No new test is needed. The existing checkout, account and wishlist tests exercise the helper directly. They should pass unchanged and keep asserting on the post-login cart ID, which shows the helper leaves the same logged-in state as the inline steps did.